The database accessor names are misleading. `cityDao()` returns the calendar/work-hours DAO and `alarmDao()` returns the work-type DAO, so readers of view models and tests have to guess what each one holds. The accessors should be named after what they store, and every caller should follow.

Right now `AppDatabase` exposes `cityDao(): CalendarDao` and `alarmDao(): AlarmDao`. The return types are fine, but the names don't match what they hold. `CalendarDao` stores `CalendarDay` work records. `AlarmDao` stores work types: `AlarmEntity` rows with a name like 白班 and a salary. `SetSalaryViewModel` already names its field `workTypeDao` and `CalendarViewModel` names its field `calendarDao`, so the accessor names are the odd ones out.

I'll rename the accessors to `calendarDao()` and `workTypeDao()` and leave the DAO and entity class names as they are. Renaming `AlarmDao`/`AlarmEntity` would spread much further, and Room may care about those names. Since only the abstract method names change, the schema and version stay the same.

Every caller has to follow the rename or the build breaks. That means `AddRecordViewModel`, `CalendarViewModel`, `SetSalaryViewModel`, the Robolectric `WorkHoursTest`, and `WorkHoursDaoTest`, where `recordIsFoundByDateAndCountedInItsMonthOnly` and `disabledWorkTypeIsLeftOutOfEnabledList` use the new names. The existing tests keep their assertions unchanged, so they pin down that the behaviour is the same after the rename.